The profile tab no longer builds against the rest of the app, and its login entry points are out of step with other screens. Every logged-out tap still goes to the old Flutter login page, while the home screen and the shared login click action now open the native login screen. The screen should compile against the current view model, compose helpers, image picker and version source, with no change to how it looks or behaves. Pull-to-refresh should reload the user's info, and the header should show the avatar, name, number and intro. Picking an avatar should upload the first chosen file. All logged-out login prompts on the page should open the same login screen as the rest of the app.

Right now the profile screen opens `LoginFlutterActivity.openLoginPage(context)` in five places: the header's user area, the header button, the course-selection menu, another learning menu entry, and the feedback entry in `SettingsCard`. The home screen and `LoginClickAction` have moved to `startLoginActivityContent(context)`, in the same `app.profile` package. So the profile tab is the odd one out, and it keeps the Flutter activity alive just for these calls. I'll point all five at `startLoginActivityContent` and drop the Flutter import. The logged-in branches stay as they are.

The screen also reads view-state fields that `ProfileViewModel` no longer has. The view model's state now carries `isLoading`, `userHead`, `name`, `userNumber` and `personIntro`, and `loadUserInfo` sets `isLoading = true` before the request. I'll bind the refresh indicator to `viewState.isLoading`. `ProfileHeader` then gets `userHead` and `name` in place of `head` and `userName`, still defaulting each to an empty string. There is no longer a `Refresh` action. The view model's `init` dispatches `AvatarUploadState.Idle`, and that is probably the path that ends up in `loadUserInfo`. So pulling to refresh will dispatch `Idle`. I still need to confirm in the view model's dispatch handling that `Idle` actually reloads, and doesn't only reset state. If it doesn't, the indicator would never start and the swipe would do nothing.

Avatar picking has two pieces. `launchAvatarPicker` registered through `ImagePicker.Companion.register(activity.pictureSelector)`. It becomes `activity.pictureSelector.pickWithDialog`, with the same callback: take the first file and dispatch `UploadImage`. In `ProfileHeader`, the `LaunchedEffect(Unit)` called `mainComposeActivity.launchScanner { ... }`. It now sets `mainComposeActivity.uriCallback = AvatarPickCallback(vm)`. Setting a field is better than another launch-style call here. The effect runs again whenever the header re-enters composition, and a single field is simply replaced each time instead of piling up listeners. `AvatarPickCallback` probably needs to exist, or be checked, so that it ends up calling `launchAvatarPicker` with this `vm`.

The version text switches from `AppConfig.getVersionName()` to the `UpdateChecker.versionName` property. The compose helpers now live under different names: `show`, `columnGap`, `rowGap` and `clickable` in `app.compose`. I'll import them with aliases (`TitleBar`, `ColumnSpacer`, `RowSpacer`, `noRippleClickable`) so the many call sites keep reading the same way. Renaming every call would add a lot of noise for no change in behaviour. There is one catch. Aliasing `clickable` as `noRippleClickable` has to resolve to the no-ripple extension in `app.compose`, not Compose's own `clickable`. I need to check that the alias doesn't make the click handling ambiguous.

I'm keeping `SwipeRefresh` and `rememberSwipeRefreshState` from accompanist for now. The home screen has moved to the new `app.refresh` wrappers, but profile passes `swipeEnabled` and `indicatorPadding`, and the wrapper's `Refresh` doesn't take those. Switching would lose the behaviour that disables refresh while logged out. `isLogin` still comes from `UserSession.getLoginState()`.

Tests should cover the logged-out case first. Each of the five entry points should launch the native login screen and never the Flutter one. When logged in, they should still open their targets: the edit-user-info intent, `MyOrderActivity`, and the "feedback" route. Pull-to-refresh should show the indicator while `isLoading` is true and should trigger a user-info reload. The header should render whatever `userHead`/`name`/`userNumber`/`personIntro` the state holds, with empty strings when they are null. Picking an image should dispatch `UploadImage` with the first file. The About row should show the version from `UpdateChecker`. Swiping should stay disabled while logged out.